When the wall screen is recreated, for example after rotation or after the process is restored, it puts a brand-new toolbar fragment into the wall container. Whatever the user had open or scrolled to there is lost. Recreation should keep the existing fragment state instead of resetting it.

Right now `onActivityCreated` always calls `replaceFragment` on `R.id.frame_wall` with a freshly built `WallToolbarFragment`. That call does not depend on `savedInstanceState`. On a configuration change the fragment manager probably already restores the previous fragment, along with any child fragments the toolbar fragment pushed into its container. The unconditional replace then throws that restored hierarchy away and starts over. The fix is to do the initial replace only when `savedInstanceState` is null, which is the normal first-launch check. I prefer it to checking whether the container already holds a fragment, because it follows the framework's own restore signal.

One thing to check is that the builder values `componentId`, `eventId` and `timezone` still reach the restored fragment. They probably live in its arguments bundle, but I should confirm the builder stores them there rather than in fields. A test should rotate or recreate the activity and assert that the same fragment instance and its back stack survive. It should also assert that a first launch still shows the toolbar fragment.